The preferential scenic-spots screen ("优惠景区") still uses shared helpers with opaque single-letter method names and older helper classes. The rest of the app has moved to the shared app config, the generic data-access layer, the request-parameter class and the pull-to-refresh API with readable names. This screen is now out of step with them and may not build once the old helpers go. It should use the same shared pieces as its sibling screens and behave exactly as before: same local-first paging, same location hookup, same supplier-list request and parameters.

Right now the activity builds a `SupplierDb` in `onCreate`, registers a location callback through `ApplicationWeekend.a(...)` and reads the client from a field also named `a`. It sets the pull-to-refresh mode through `PullToRefreshBase$Mode.PULL_FROM_END`. When it loads a page it first asks the local store for a slice. With no query it calls `supplierDb.a((pageNo - 1) * pageSize, pageSize)`, and with a query it calls `a(query, ...)`. If rows come back, it appends them, notifies the adapter, calls `listView.j()` and advances `pageNo`. Otherwise it sets `flag`. It then fills `RequestParams` through `a(key, value)`, stores itself in `AppGlobals.k` and posts with `ApiClient.b`. None of these names tells a reader what it does, and the sibling screens are dropping exactly these helpers.

The need is consistency. SearchScenicActivity is moving from `DatabaseHelper` to `BaseDao<HistorySearchMode, Integer>`, and MainActivity already imports `BaseDao` and is typing its content DAO as `BaseDao<ContentVo, Long>`. The location hook becomes `setLocationCallback` plus the `locationClient` field, globals move to `AppConfig`, and requests use `Request_Params`. If this screen keeps calling the old API, it ties the app to helpers nobody else uses.

I'll swap the supplier store for `BaseDao<ZjkSupplierVo, Long>`, built with the context and `ZjkSupplierVo.class`, instead of keeping a dedicated `SupplierDb` wrapper. The generic DAO is what the other screens settle on, and a per-entity subclass would add nothing here. The two reads map to `findFromOffsetByLimit(offset, limit)` and `findFromOffsetWithLimitByColumns(query, offset, limit)`. I'll keep the offset arithmetic `(pageNo - 1) * pageSize` unchanged. `listView.j()` becomes `onRefreshComplete()`, and the mode is referenced as the nested `PullToRefreshBase.Mode`, as SearchScenicActivity does for its progress bar's text visibility. Parameters go through `put`, the current-activity global becomes `AppConfig.currentActivity`, and the request goes out with `ApiClient.post` to the same URL and the same `SupplierListCallback`.

The paging logic is what I must not disturb. When the local store returns rows, `pageNo` has already been bumped, so `page_no` is sent as `pageNo - 1`. When it returns nothing, `flag` is true and `page_no` is `pageNo`. `page_size` and `type_id` "5000" stay as they are, and `flag` is still passed to the callback so it knows whether local data was shown. I'll also check two things: that `ZjkSupplierVo`'s id really is a `Long`, since the DAO's key type depends on it, and that the query map's type fits the column-based finder's signature.

Other pieces have to line up as well. `ApplicationWeekend` must offer `setLocationCallback` and a `locationClient` field. `BaseDao` must provide both offset finders, and `AppConfig` needs `currentActivity`. The helper classes this screen uses, such as `SupplierLocationCallback`, `SupplierRefreshListener` and `SupplierListCallback`, probably still touch the old globals or DAO too. They need a look so the screen and its callbacks agree on where the current activity and stored suppliers live.

A test should pin down the parameters. With local rows present, the outgoing `page_no` equals the page just shown and `pageNo` advances by one. With no local rows, `page_no` equals the unadvanced `pageNo` and the callback receives `flag` true. It should check that the query path uses the column-based finder with the same offset and limit. The refresh indicator should be completed after local rows load, and `AppConfig.currentActivity` should point at the activity before the request goes out.